The order screens and nearby fragments carry local variable names that say the wrong thing about what they hold. In MyOrdersFragment, the instance built by newInstance is called fragmentFirst. The fragments created for navigation to the account and order-detail screens are both called personDetailFragmentFinal. The NetworkChecker instance is called networkCheckAndGet, the same name as the method called on it. Readers get misled about what each value is. I want these locals renamed so each name matches what it holds, with no change in behaviour, to match similar cleanup in the sibling fragments.

Right now MyOrdersFragment works, but its names come from other screens. newInstance builds a MyOrdersFragment and calls it fragmentFirst. Two delayed runnables call their fragment personDetailFragmentFinal. One runnable replaces container_bodyfinal with a new MyAccountFragment. The other replaces it with a MyOrderDetailFragment built from myOrderRecyclerAdapter.getOrder(position). Neither has anything to do with a person detail. The NetworkChecker local shares its name with networkCheckAndGet, so the call reads as networkCheckAndGet.networkCheckAndGet(...), which looks like a typo. Nothing is broken; the cost is in reading and reviewing the code.

I am choosing plain, role-based names. The fragment becomes fragment, and the checker becomes networkChecker. Each fragment local lives inside its own anonymous runnable and is used once, right after it is created, so a generic name is clear there and cannot clash with anything in the enclosing scope. Naming them by destination, such as accountFragment or orderDetailFragment, would also work. I would still rather use the same pattern the sibling fragments are getting, so MyOrderDetailFragment, LoginFragment and the others all read alike. I am leaving the existing comments alone. That includes the note that the order is read from whatever adapter is current when the runnable runs, because that behaviour is not in scope here.

The renames stay local to methods and anonymous classes. Fields, the ARG_PAGE key, the "getOrders" action string and the public newInstance signature all stay the same, so callers need no change. The sibling fragments are being cleaned up the same way, but nothing in this file depends on the locals renamed there. No new test is needed because behaviour does not change. The checks that matter are that the project still compiles, and that the existing flows still work when tried by hand: going from the orders list back to the account screen, and from the orders list into an order's detail.